The helpers for decoding strings, logging analytics events and building Bundles are spread over several packages, and their names differ from file to file. This dialog click listener imports StringDecoder and EventLogger from app-prefixed packages. Elsewhere the same roles are imported from places like app.strings, codec or helpers. The Bundle factory's method is also called create here, of or bundleOf in other files. Each helper should live in one package with one method name, so every caller, this dialog listener included, refers to it the same way and the project builds against a single set of helpers.

Today DialogButtonListener imports StringDecoder from app.decoder and EventLogger from app.analytics. On both click paths, the one that runs the optional function0 and then dismisses, and the default path that calls onConfirm, it builds its event parameters with BundleFactory.create. It picks between two bundles depending on whether dialog.mode is DialogStyle.STANDARD. Other callers reach the same roles through different packages and method names, such as bundleOf in ActivityHolder, of in CallbackDispatcher, and create in GuideMenuProvider. The helpers are being consolidated into strings.StringDecoder, analytics.EventLogger and app.bundle.BundleFactory, with toBundle as the single builder name. That leaves this file's imports and calls pointing at names that will no longer be used.

The fix here is mechanical. I repoint the StringDecoder and EventLogger imports, keep the app.bundle.BundleFactory import as it is, and rename all four create calls to toBundle. I'm not adding a forwarding create alias on the factory. That would keep the inconsistency alive, and other files are moving to toBundle anyway. The behaviour must not change. The mode check, the TuplesKt.to pair construction, the encoded byte-array arguments to StringDecoder.decode, the argument order passed to EventLogger.logEvent, and the order of function0.invoke, logging and dismissAllowingStateLoss all stay as they are.

I still need to confirm that toBundle in app.bundle.BundleFactory can be called from Java with a single kotlin Pair, which likely means it is static or exposed through a JvmStatic object member. I also need to check that analytics.EventLogger.logEvent keeps the (Bundle, String) signature. A test should click each button branch under both STANDARD and non-STANDARD modes. It should check that exactly one event is logged with the expected bundle, and that the callbacks and dismissal still fire in the same order.